The relative-error calculation in the PDF generator is written the same way in three places, and each copy is wrapped in parentheses that add nothing. The same kind of clutter appears elsewhere: values that are computed and then thrown away, and redundant parentheses. The wanted outcome is simpler, easier-to-read expressions that give exactly the same numbers and behaviour. That lowers the chance of someone misreading the formula later.

In three places PDFGenerator scales the multimeter value and the student's value by their power-of-ten units and then sets relativeError to the int cast of Math.abs(((valueUnitMult - valueUnitStud) / (valueUnitMult)) * 100). The inner parentheses around the quotient and around the divisor do no work. In Java, / and * have the same precedence and group left to right, so dividing the difference by valueUnitMult and then multiplying by 100 evaluates in the same order as now. The results, including rounding, are therefore identical. That matters because of the comment above the first copy: it relies on the zero-divisor case giving infinity or NaN, which the int cast turns into Integer.MAX_VALUE or 0, and it relies on truncation, as in the 4.25-to-4 example. Keeping the left-to-right order keeps both.

I could move the formula into a shared helper, since it appears three times. I am keeping the scope to expression cleanup, so each copy gets the same simplification in place. Related tidying in ScreenValues and WheelRound follows the same rule: drop assignments whose values are never read and drop redundant parentheses, without changing behaviour. A test can check relativeError for the 4.7 versus 4.5 example giving 4, and check that a zero real value still gives Integer.MAX_VALUE, or 0 when both values are zero.